The "one day" in milliseconds is written out by hand in several places: as 86400000, as 86400000L, and as 1000*60*60*24. Some paint calls also pass a bare 2 for the whole-sheet mode. Day arithmetic should come from one shared definition, and calls should name the mode, so the code reads clearly and the copies cannot drift apart.

In MySurfaceView, the sheet drawn for m_currentDate is the bitmap for the day before. The code gets that day by subtracting the literal 86400000, with a comment explaining the number. The same literal is repeated in DrawThreadMakeNote and MakeNotesActivity. CalendarWidgetProvider builds it as 1000*60*60*24, and the tests use 86400000L. Painter already holds MILLISECS_PER_DAY, but it is private, which is probably why each caller grew its own copy. I'll make that constant public and point every caller at it, rather than add a second constant somewhere else. Then the explanatory comments about 86,400,000 can go.

In the test, the Integer.parseInt result times a long constant still promotes to long, so the multiplication does not overflow. DrawThreadMakeNote passes 2 to getBitmap, and I'll switch that to Painter.WHOLESHEET, which should be the same mode; that value needs a check. Behaviour should not change. The existing surface, widget and sheet tests should keep passing.